When a stored-procedure call fails between preparing the statement and handing it to the result, the prepared CallableStatement is never closed. Several things can go wrong at that point: an output parameter is used more than once, an input value is missing, a parameter cannot be bound, an out parameter cannot be registered, or execution fails. Each of these leaks a statement on the caller's connection, and repeated failures pile up open statements. Whenever the call fails before a result is returned, the statement should be closed, and the original error should still reach the caller.

Right now the method parses the SQL and calls connection.prepareCall(sql). It then runs several steps on the resulting CallableStatement. It counts how often each declared output name appears and throws SqlException when the count is above one. It binds each input value through TypeConvertor.setParameterValue, throwing SqlException when a name has neither an input value nor an output declaration. It registers the declared outputs that appear in the text, logs, and calls statement.execute(). On success the statement goes into SqlProcedureCallResult, which takes ownership and closes it. The only error handling is an outer catch that wraps SQLException into SqlException. On any failure path the statement is simply abandoned.

The cause is that ownership is handed over only at the very end, and nothing covers the window between prepareCall and the constructor of the result. Both kinds of failure in that window leak: our own SqlException validation errors, which are runtime exceptions, and JDBC SQLExceptions from binding, registering or executing.

I can't use try-with-resources here, because on success the statement must stay open and pass to the result. Moving the validation before prepareCall would fix some of the leak but not the bind, register and execute failures, and it would reorder logic that is fine as it is. So I'll wrap everything after prepareCall, up to and including the construction of SqlProcedureCallResult, in a try block. That block catches SQLException or RuntimeException, closes the statement, and rethrows the same exception. Rethrowing keeps the existing outer catch working, so SQLExceptions are still wrapped in SqlException and our own SqlExceptions pass through unchanged. If close itself fails, I'll attach that failure to the original exception with addSuppressed so the original cause isn't hidden.

On edge cases: the constructor of SqlProcedureCallResult sits inside the try, so if it throws, the statement is closed too. That is right, because the result never took ownership. Checked exceptions other than SQLException probably can't come out of this block. Errors such as OutOfMemoryError are deliberately left uncaught. If prepareCall itself fails there is no statement to close, and that path keeps its current behaviour. The success path is unchanged: the statement stays open and belongs to the result, as the existing comment says.

Nothing outside this method should need to change. Callers still see the same exception types and messages. I should still check whether other query classes that prepare statements and hand them to a result have the same gap, but that work is separate.

Tests should use a mock or spy on the CallableStatement. They should confirm that close() is called when an output parameter is referenced twice, when an input value is missing, when setParameterValue or registerOutParameter throws, and when execute() throws. They should also confirm that the thrown exception and message are the same as before, and that a failure in close() appears as a suppressed exception. Finally, a successful call must not close the statement, which must remain usable through the returned result.